The expiry list reads its item fields through the single-letter names b and k, so nobody can tell what each row shows without tracing the data. I want those fields to carry descriptive names. The row text users see must stay exactly the same.

Right now the adapter builds each row as the position plus one, a dot, field b, the label 到期日, then field k. In mode 0 it does this only for positions below 3. In mode 1 it does it for every position. The item type exposes these as public fields whose names are unclear. The project is now moving to descriptive public fields on plain beans, such as BrokerInfo and QuoteItem. So I am renaming b to code and k to remark on the item class rather than adding getters, which keeps one style across the beans. The adapter then reads the new names.

Every other reader or writer of those two fields has to move with the rename. I still need to check where the item is filled, probably in a parser, and any other adapter that uses it. Concatenation behaviour does not change, so a null field still prints as "null". A test should fix the exact text for mode 0 at positions 0 to 2 and for mode 1. It should also confirm that mode 0 sets no text at position 3 or above.